Several home-screen destinations lead nowhere. Route requests for the points page, the promote page, paying with points and buying a script are silently dropped, and the "客服中心" tab entry opens nothing useful. Also, when the app is reopened after a run it never ended, it only flags that a run should start; the script is never really handed to the runner, and only in non-root mode. Each of these should open its page: buying a script should carry the script id. An interrupted run should resume through the normal runner after the home's short delay, so users get back to what they were doing.

Right now the home test only checks that the "腳本市場" tab entry exists. It never clicks an entry. In the routing test, the comment says pages this program does not hold stay unrouted. Posting toMyIntegralPage is followed by nothing, and toBuyScript with id "2" is expected to start no activity. The resume test turns BmConstant.ROOT_AND_SHAHE off and writes "王者荣耀=com.tencent.tmgp.sgame=日常任务" into the backup file under Ones.scriptRootPath. It then waits only for Ones.scriptRunStart and checks Ones.scriptTitle and Ones.packageName. So "resuming" means setting a few fields. Nothing proves the script engine ever gets the work.

That weak check hides the resume problem. runScript is what really starts a script. It compares versions, downloads the script if needed, starts the engine and writes the run log. It now also keeps the backup line "game name=package=script title" while a run is going and blanks it in runEnd. The home resume should feed that same path, so a resumed run gets the log, trial handling and backup-clearing of any other run. Keeping a separate flag would leave two ways to start a script. The resume should also stop depending on the root mode switch, so the test no longer touches BmConstant.

For the new resume test, I reset the floating window the way FloatingTest does, install the game and log in as "author". Logging in is probably needed because runScript won't run an online script for an anonymous user. I write the backup through FloatingTest.BACKUP with the title "自动刷金币". Then I open the home and wait for the one matched game. The home waits before resuming, so I advance the main looper by ten seconds. Then I wait up to 30 seconds for runScript.mRunOnline and check that Ones.gcName is "shuajinbi". The floating window has to be quieted in a finally block, or a live run leaks into the next test. The line in the file stands for a run the app did not end. That is exactly the case the feature exists for.

For routing, toMyIntegralPage should open IntegralMallActivity without the "autoSing" extra set. Signing in automatically belongs to the sign-in entry, not to a plain route to the points page. toPromotePage should open PromoteActivity. toIntegralPay should open PayActivity, and so should toBuyScript. Buying should pass the script id as an int "scriptId", so "2" arrives as 2. That matters because the route carries the id as a string and a wrong parse would quietly give 0. I only check which page opens and what it is told. How payment proceeds is out of scope here.

For the tab list, clicking "腳本市場" should start ScriptMarketAndGameActivity and clicking "客服中心" should start HelpActivity. The click helper and started() already exist in the test base. I make list(MainFragment, int) package-private instead of private, because other test classes driving the home, like the new pages test, probably want the same measured RecyclerView.

Beyond this test, the home fragment's resume code, the route handler for GotoPageEvent and the tab click handler all need changes. The pay, points and promote activities need to be registered so the intents resolve. The screens tests that ran scripts now expect the floating runner rather than the screen-capture prompt, so they move along with this.